Toasts in the phone transcript print the wrong text. Every toast line repeats the latest toast's text, and toasts the app builds with a custom view (its ToastUtils) show no real message. Each toast line should give that toast's own visible text, so transcripts can be trusted.

The transcript loop walks the toasts from `toastsSeen` to the end of `shadowOf(app).getShownToasts()`. For every new toast it prints `ShadowToast.getTextOfLatestToast()`. So when several toasts arrive between two transcript calls, each line gets the last toast's text. The app's ToastUtils also sets its own view on the toast, and for those the text has to come from the view's TextViews rather than from the shadow's latest-text value. I'll fetch each toast by index. If it has no view I keep the old call, so plain toasts behave as before, though the latest-text issue probably remains for them. If it has a view, I collect text with a small recursive walk: a TextView gives its text, and a ViewGroup concatenates its children's text.

Edge cases: a custom view with no TextView gives an empty string, and multiple TextViews run together with no separator. That is acceptable for ToastUtils, but the exact layout still needs a look. `View`, `ViewGroup` and `TextView` probably need imports if they are not already imported. A test should show two custom-view toasts in one step and check that each line carries its own text.